The profile editing screens hold their shared EditProfileNameViewModel in a field named profileViewModel. The listeners and helpers around them already call it "viewModel". For example, the restore/delete click listener reports an unassigned view model under that name. The naming should be the same everywhere: each of these activities should expose its view model as viewModel. That way reading, searching and error reporting line up, and behaviour stays the same.

Today EditOtherProfileNameActivity, EditInfoActivity, EditProfileOptionActivity and ProfileRosterActivity each keep an EditProfileNameViewModel under profileViewModel. The first three assign it in onCreate, EditOtherProfileNameActivity and EditInfoActivity through a ViewModelProvider call and EditProfileOptionActivity through ViewModelProviders.of. ProfileRosterActivity creates it lazily. EditOtherProfileNameClickListener reads the field directly off the activity. When the field is null, that listener reports the name "viewModel", not the real field name, so the report points at something that does not exist. The companion accessors viewModelOf and getViewModel also hand the field out. I want the field called viewModel in every one of these activities. Keeping profileViewModel and only changing the reported string would fix one message, but it would leave the activities out of step with their helpers.

This is a pure rename. Visibility stays as it is: public lateinit in EditInfoActivity and EditOtherProfileNameActivity, private lateinit in EditProfileOptionActivity, and public lazy in ProfileRosterActivity. The Java click listener and the companion accessors must switch to the new name in the same step, or the build breaks. Other callers in the project probably need the same check. In saveName, the local copy would read as val viewModel = viewModel. I need to confirm it still resolves to the property, or simply drop the copy. No test should need new assertions. The existing screens should compile and behave as before. That includes the early return in saveName when no roster is loaded or the name is empty or unchanged.